On the V2 confirm-selected-photos screen, tapping a picture row does not open that picture in the trimming screen. Tapping a picture whose file has been deleted from the device should not open a broken trimming screen; that picture should be dropped from the list and the usual error shown. The error dialog also never receives the error that caused it, so it cannot say what went wrong. The screen's imports also still point at old packages for the logger, environment, dialog and navigation helpers, and these need to match where those now live.

Right now `ConfirmSelectPhotoFragmentV2` calls `showErrorDialog()` with no argument in two places. One is the `viewModel.event` collector, which fires when `event.throwable` is non-null. The other is the error handler, which returns early for a `PictureNotFoundException` and otherwise shows the dialog. In both places the throwable is already at hand and is simply not passed on. I'll pass `event.throwable!!` and `throwable` through. This probably matches a base-class `showErrorDialog` that now takes a `Throwable`, and that signature still needs a look. The `PictureNotFoundException` early return stays as it is.

The fragment has no way to open a row's picture in trimming. I'll add a suspend routine that takes a picture ID and looks it up in `viewModel.state.value.pictures`. If no picture has that ID, it returns quietly. If the picture's file exists, it navigates with `ConfirmToTrimmingAction(pictureId)` through `navigateSafely`. If the file is gone, it calls `viewModel.refreshPictures()`. I could navigate anyway and let trimming cope with a missing file, or show an error dialog right here. Refreshing is better because it drops the dead picture from the list, and the resulting error comes back through the same event/error path the screen already renders. I'll also add a `handleError` that forwards to the view model, so callers outside the fragment can report failures.

The view model side needs checking. `ConfirmSelectPhotoViewModel2` probably has to expose `isPictureFileExists`, `refreshPictures` and `handleError`; the file-exists use case it holds is the likely basis for the first. The sibling `ConfirmSelectPhotoViewModel` gains a `refreshPictures` that drops missing pictures. V2 should behave the same way, but I still need to confirm that. The imports move to the new packages. `EnvEventLogger` is aliased as `AnalyticsLogger`, `AppEnvironment` as `EnvVar`, and `WebViewDialogFragment` as `DialogProcedure`. `DialogResultListener` and `navigateSafely` come from their new homes. The aliases keep the body untouched.

Tests should cover four things. First, an existing file navigates to trimming with the tapped ID. Second, a missing file triggers the refresh and does not navigate. Third, an unknown ID does nothing. Fourth, both error paths hand the actual throwable to the dialog, while `PictureNotFoundException` still produces no dialog.